The base class for remote suspend tasks is named `ResultKt`. That name reads like a generated file-level holder for result helpers and does not say what the type is. Callers of `call`, and classes that extend it, are hard to follow. Rename it to a descriptive name and update every user so the project still builds.

Today `RemoteConfigLoader.loadConfig` reaches the remote config store with `suspendCoroutineUninterceptedOrReturn`. Inside it, `ResultKt.call(manager.store, Unit, it)` either returns the data or suspends the frame, and the result is cast to `RemoteConfigData?`. The same pattern appears in `DeepLinkViewModel` and `LoginViewModel`. `RemoteConfigFetcher` and `RemoteWorkRunner` extend `ResultKt`. The type is really an abstract remote task that these classes subclass, so `RemoteTask` fits better than a name that suggests top-level Kotlin functions. I'm not adding a typealias or a deprecated forwarder. Every reference is internal, and keeping both names would keep the confusion alive.

This is a pure rename. The `call` signature, its arguments and the casts stay exactly as they are, so behaviour cannot change. The main risk is a reference that gets missed, especially from the Java subclasses or through reflection, so I still need to search the whole project for `ResultKt`. For tests, the existing config-loading, deep-link and login tests should keep passing unchanged. A compile check is the real proof here.